The home tab's top app bar builds its own actions: a privacy toggle for all people that appears only when people exist, a settings button and a logout button. Each is written out in place, with its own icon choice, content description and click wiring, including a hard-coded "Abmelden" label. Other screens are moving their top-bar actions into shared holders, and the home tab is now the odd one out. The home tab's actions should come from the same shared screen content, with the same buttons, icons, labels and click results users see today.

Right now `HomeTab` fills the `TopAppBar` `actions` slot inline. When `people` is not empty, it works out `allPrivate` from `people.all { it.isPrivate }`. It then shows an `IconButton` whose icon is `R.drawable.ic_visibility_off` or `R.drawable.ic_visibility`, labelled by `R.string.toggle_all_privacy` and wired to `ViewModelActionHandler(viewModel, 8)`. After it come a settings button (`Icons.Filled.Settings`, action 9) and a logout button (`R.drawable.logout`, literal "Abmelden", action 10). That is three buttons of markup kept only in this file, while the shared screen-content holder probably already knows these actions under its kinds past 4.

I hand the slot to `ScreenContentLambda2` with kind 5 and call it with the actions row as its scope, `currentComposer` and a change flag of 0. The same pattern is being added to `SlotLambda` for the chat overview's action. I prefer this to a new local composable helper because the point is to have one owner for these actions across screens. A second copy inside the home tab would keep the split. The holder needs the view model for the click handlers and `LocalContext.current`, probably for resources. It also needs the tab's state. I pass that as `rememberUpdatedState(state)`, so a holder that outlives a recomposition still reads the latest people list rather than a stale snapshot.

Edge cases are the ones the inline code handled itself. The privacy button has to vanish when the list is empty. Its icon has to flip as soon as every person becomes private, or when one stops being private. Button order has to stay privacy, settings, logout. I still need to check that kind 5 reproduces the action numbers 8, 9 and 10 and the same content descriptions. Once nothing else in the file uses them, the imports for `Icons`, `Settings`, `Icon`, `IconButton` and `painterResource` go, and `LocalContext`, `rememberUpdatedState` and the holder are imported.

A test should render the home tab with no people and confirm that only settings and logout appear. With all people private, it should confirm the visibility-off icon, and with a mix, the visibility icon. Tapping each button should reach the view model with actions 8, 9 and 10. It should also check that updating the people list flips the privacy icon without rebuilding the screen.